The salary wheel bottom popup and the common wheel popup still type their item-selected listeners against the in-house `ui.wheel.OnItemSelectedListener`. The wheel views in these dialogs should use the listener type from the `com.contrarywind` wheel library instead. This matters because the view models, the popup windows, the binding adapter and the generated data-binding class for the salary wheel layout all have to agree on one listener type. If they do not, the listeners published through LiveData cannot be handed to the wheel views, and the module fails to compile. After the switch, selection behaviour should be unchanged.

Right now `SalaryWheelBtmPopBindingImpl` declares three listener-related LiveData fields, `salaryMinListener`, `salaryMaxListener` and `bonusListener`, all typed as `MutableLiveData<ui.wheel.OnItemSelectedListener>`. In `executeBindings` the locals for `viewModelBonusListener` are typed as `LiveData<ui.wheel.OnItemSelectedListener>`, while the min and max listener locals use `MutableLiveData`. Each has a companion local holding the unwrapped listener value. The dispatch in `onFieldChange` casts the observed object to the listener LiveData type for local field ids 0, 6 and 9, and then calls `onChangeSalaryMaxListener`, `onChangeBonusListener` and `onChangeSalaryMinListener`. Each of those only sets its dirty bit when `fieldId == BR._all`, so 0x40L for bonus and 0x200L for min.

The need comes from moving every wheel consumer onto `com.contrarywind.listener.OnItemSelectedListener`. `SalaryWheelPopViewModel`, `CommonWheelBtmPopViewModel`, the salary popup window, the common select popup and the wheel binding adapter all switch their import to that type. Once the view model exposes LiveData of the contrarywind listener, the generic casts and local variable types in this binding class no longer match the view model getters. Java generics are invariant, so a `MutableLiveData` of one listener interface cannot be assigned to a variable typed for the other, even if the two interfaces declare the same method. The binding class has to name the same type everywhere.

I am swapping the fully qualified name in place rather than introducing an adapter between the two listener interfaces. A bridge would keep `ui.wheel` alive for no benefit and add a wrapping layer in every popup. The layout's variable and adapter declarations should drive this class anyway. I am leaving everything else alone: the dirty-flag bits, the `BR._all` checks, the `synchronized` blocks and the switch order all stay exactly as they are. Only type names change, so the generated observation logic keeps its current semantics.

There are a few edge cases. The bonus listener local is declared as `LiveData`, not `MutableLiveData`. I keep that distinction and only change the element type, because the view model's getter probably returns the read-only type. Null handling is unchanged: the value locals start at null and are passed through as before. The wheel view presumably accepts a null listener, but that depends on the contrarywind `WheelView` setter and is worth a look.

Other places also need checking. The layout XML for the salary wheel popup probably declares variable or import types that reference `ui.wheel`, and those must point at the new package so regeneration produces matching code. Any `@BindingAdapter` that calls `setOnItemSelectedListener` on the wheel must take the contrarywind type, which the adapter file's import change suggests it now does. I also need to grep for any remaining `ui.wheel.OnItemSelectedListener` usages, and confirm the contrarywind dependency is declared in this module's build file.

For testing, the main check is that the module compiles and data binding regeneration produces no type mismatch. Beyond that, an instrumented or Robolectric test should set a contrarywind listener on each of the three LiveData fields, change the selected item on the min, max and bonus wheels, and assert that the callback fires with the expected index. A second case should post a new listener value and confirm the binding rebinds it through the `BR._all` path.